The recognize engines name their two entry points recognizeAligned and recognizeSimple. These names do not say how the two paths really differ, which misleads callers. They should be called recognizeWithMargin and recognize across every engine, so call sites and overrides read clearly and stay consistent.

PassportEngine implements RecognizeEngine and overrides two methods with identical parameters (Bitmap, framing Rect, FinderView, Context, TRECAPI, EngineConfig). Today they are named recognizeAligned and recognizeSimple. The plain path loads the bitmap through TR_LoadMemBitMap and returns a status even on failure. The other path does more work around the framing rect, and "Aligned" probably does not describe what it does. I am renaming them to recognizeWithMargin and recognize and leaving their bodies and signatures alone. That way the change is purely about names and carries no behaviour risk.

Because these methods are @Override, the RecognizeEngine interface has to change at the same time. So do TicketEngine, BankCardEngine3 and any other implementers, or compilation breaks. Every caller of the old names also needs a look and an update. A test only needs to check that each engine still compiles against the interface and that calling the renamed methods gives the same results as before.